The detail screen's presenter gets page-loading callbacks through a listener interface nested inside the manga loader class. This ties every page consumer to the loader even when it only needs to receive page results. The callback contract should stand on its own, so the detail screen and other consumers can listen for loaded pages without depending on the loader, and so the loader can change freely.

Right now MangaDetailPresenter implements MangaLoader.PageListener alongside its other callbacks: the network state listener, chapter click, download dialog, chapter menu and download service listeners. That nested interface is the only reason it imports MangaLoader. I want page callbacks to be a standalone contract, so I'm moving the interface into the listener package as PageListener and having the presenter implement that instead. The presenter also imports PageLoader, which probably hands results back through this same listener. Nesting it inside one loader class makes the coupling worse. A standalone type lets several loaders share it cleanly.

The method signatures have to stay identical, or the presenter's existing overrides will stop compiling. Every other implementer and caller of MangaLoader.PageListener needs updating too, and the old nested declaration should come out so there aren't two parallel interfaces. I still need to check whether MangaLoader itself references the listener by its short name. There is no behaviour change to test. What a build and a quick load of the detail screen should confirm is that page results still reach the presenter.